Paginated lists such as homework, notifications, videos, albums, news, leave requests and activities can keep loading more after the last page. When the page index ends up past the computed page count, the list should stop offering more and treat itself as finished. It should not keep auto-loading.

In HomeworkFragment the load-more state is decided by `pageIndex == totalPage`. When that holds, `loadMoreFinish(false, false)` is called. Otherwise `setAutoLoadMore(true)` stays on. The first check runs against totalPage left over from the previous response. The second runs after totalPage is recomputed from the count, rounding up when there is a remainder. If the count shrinks between requests, or the page index is incremented past the page count, the indices can skip past equality. Then the list believes there is more and keeps requesting. I'll switch both checks to `>=` so anything at or beyond the last page closes load-more. I won't add separate clamping of pageIndex.

The same strict-equality check sits in the sibling fragments and activities, and I'll change every occurrence the same way. One edge case is a count of 0, which gives totalPage 0. With `>=` and a pageIndex of at least 0, that now closes load-more instead of leaving auto-load on. I should check that this is fine with the empty-state handling in each screen. A test should pin down that pageIndex equal to totalPage and pageIndex greater than totalPage both call loadMoreFinish with hasMore false, and that a lower pageIndex keeps auto-load on.